The checklist print preview reaches its sample data through getPreviewOrder and getPreviewItems on PrintCheckListItemSettingActivity. These do nothing except forward to the sample-data getters, which makes two names for the same data. Drop the redundant accessors so the preview uses one clear source, and keep the preview output the same.

On PrintCheckListItemSettingActivity, getPreviewOrder only returns getSampleOrder() and getPreviewItems only returns getSampleOrderDetails(). In the mobile print preview fragment, both the K80 branch (PrintCheckListItemK80View) and the K58 branch (PrintCheckListItemK58View) build their view through these wrappers. The wrappers add nothing, and their names hide that the preview is drawn from fixed sample data. I will point both constructors straight at getSampleOrder and getSampleOrderDetails and delete the two wrappers. Renaming the sample getters would be the other choice, but they are already public static and the wrappers are the redundant part. getSampleOrder and getSampleOrderDetails probably have to stay public, since the fragment now calls them directly.

The wrappers return exactly what the sample getters return, so the data passed to each view is identical. After that, scaleK58Preview runs on its own thread as it does now. I still need a project-wide search for other callers of getPreviewOrder or getPreviewItems, because removing them would otherwise break the build. A test should check that both the K80 and the K58 preview still render the sample order and its detail groups.